PermissionActivity compares key codes and permission results against bare numbers such as 4 and 0. Readers have to know what those numbers mean. The code should use the named Android constants so its intent is clear, and behaviour must stay exactly the same.

PermissionActivity has two places with unexplained numbers. In onKeyDown, key code 4 is treated as the back key: the activity sets result 2 and finishes as denied. In the permission callback for request code 701, the result counts as granted only when grantResults is non-empty and its first entry equals 0. Both numbers are the values of KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED, so I can swap in those constants with no change in behaviour. I need to import PackageManager; KeyEvent is already imported.

I'm leaving the result codes 1 and 2 and the request code 701 as they are. They are this app's own values, not framework constants. Giving them names would mean touching whatever reads them, and that is outside this cleanup. The empty-array case still counts as denied. The plugin that shows the permission dialogs uses the same bare numbers, so it should get the same treatment. A test should check that back yields result 2, a granted first entry yields 1, and empty or denied arrays do not yield 1.